The empty-state screen shown before the first message is hard to read and maintain, and it does not behave well. Its layout modifiers, alignments and text alignment are written with opaque, unclear references. Its greeting is assembled in a roundabout way, and its styling depends on the typography entry point in a way that needs sorting out. The screen should fill the available space, keep its contents centred, move up when the keyboard opens and scroll on short screens. It should greet the signed-in user by display name in "How’s it going, <name>?" form, in centred headline-style text.

The empty state is a Box, tagged "MessageEmptyState" for Sentry, that wraps a centred Column holding an image and a greeting from showPiText. The outer modifier is a nested call on names like K0_2.c, J0_2.a and t0_2.c. The content alignment, vertical arrangement and horizontal alignment use names like c_2.a_2.e, f_2.e and c_2.a_2.n. The text alignment is built as h_2(3). I can't tell from these names what the screen does. So I'll rewrite each one with the public Compose API that matches what the screen should do.

For the container, the behaviour I want is to fill the space, stay clear of the keyboard and scroll. The chain for that is fillMaxSize, then imePadding, then verticalScroll with rememberScrollState. The order matters. The size is fixed first, then the IME inset is applied, and the scroll comes last, so the centred content can still be reached when the keyboard takes up most of a small screen. The Box keeps Alignment.Center. The Column uses Arrangement.Center and Alignment.CenterHorizontally, and the greeting uses the same horizontal alignment plus TextAlign.Center. These are the constants the existing image and text already seem built around.

The greeting reads the name from viewModel.userInfoProvider.displayName(). That needs the displayName extension from the messaging package imported here, the same way the data-access policy screen now reads it. The current builder, SegmentStringConcat.forEachTokenWithScope, takes the opening text, the name and "?" but reads like an iteration helper. I'll use a plain three-part concatenation so the result is obviously the three strings joined in order. If the name comes back empty, the greeting probably reads "How’s it going, ?". I'm not changing that here, but it's worth a look.

The typography reference is the part I trust least. This file moves to importing AppTypography from the z package and using its r member. Other files, such as the new age-verification components, still import typography.AppTypography and use Body, so I need to confirm that z.AppTypography.r really gives the headline style that showPiText expects. A Compose UI test should check three things: the greeting text equals the opening text, the display name and "?" joined; the Column is centred in the Box; and the content stays reachable by scrolling with the IME shown.